The exam dialogs show the remaining time as plain text, "剩余时间：44:49". This applies to the time-up result, the leave-exam prompt while an exam is running, the submit confirmation, and the early-submit dialog. The label uses a full-width colon and looks the same as the other rows. The remaining-time line should be styled so the countdown stands out, read as "剩余时间 44:49" with a space, and look the same in every dialog that shows it. The elapsed-time line, "已用时间：…", and the "考试时间已到" message stay as they are.

Today each DialogFactory builder sets tvTime to a plain string. Three places build "剩余时间：$time" inline, and one builds the label with a conditional prefix: "剩余时间：" when inExam, otherwise "已用时间：". That gives four copies of the same text with no styling. To style it I would have to repeat span-building code in each place, which is the kind of copy-paste the file is already drifting into.

I want one reusable description of the remaining-time text, a small RemainingTimeSpan that takes the time string, and I want each site to render it through the existing span helper in unnamed, next to gone and visible. The label and its spacing then live in one place, and all four dialogs change together. The exam tip dialog is the awkward one. Only its inExam branch becomes the styled span, so I need to split the combined string expression into a real if/else. The elapsed-time branch keeps its colon string. The timeUp branches keep "考试时间已到" and still hide tvContinue, so those paths don't change. tvTime accepts a CharSequence, so mixing a String and a Spanned in one if-expression is fine.

RemainingTimeSpan itself, and how the label and the time are styled, belong in another file. There I need to make sure the plain text comes out as "剩余时间 " followed by the time, because tests compare text only. The existing ExamMockTest assertions on tvTime need "剩余时间：44:49" and "剩余时间：44:14" changed to the space form. Those tests cover the submit-style dialogs. A test of the exam tip dialog's inExam text would be worth adding, because that branch was rewritten and could easily fall back to the old prefix.